The video screen and several other screens run their background requests and the once-per-second speed ticker through short helper names that are hard to read: a timer is `d_2.l`, threading is set with `k(...)` and `h(...)`, subscribing is `i(...)`, and disposables are collected with `b(...)`. Nobody can tell from these calls what thread a request runs on or what happens on error. I want these calls written against the ordinary public RxJava API, with identical behaviour: same timer, same threads, same consumers, same disposal. Then the code can be read, reviewed and changed safely.

In `VideoActivity` the speed ticker makes a 1000 ms timer with `d_2.l` and wraps it in `h_2` with `Long.MAX_VALUE` so it repeats. It then calls `k(d7.a_2.b)` and `h(p6.a_2.a())` and subscribes with `i(...)`, passing `ListResponseHandler` plus three values from `u6.a_2`. The video upload path follows the same shape: it calls `fetchVideo`, applies the same two threading calls, and hands the result to `vm.disposables` through `b(...)`. The names are unclear. Read in context, they map onto the standard operations: a timer, a repeat, subscribeOn the io scheduler, observeOn the Android main thread, and the four-argument subscribe. The `u6.a_2` values match the stock missing-error handler, the empty action and the empty consumer. `q6.a_2` with `b` is a composite disposable and its `add`.

My goal is a pure rename with no change in behaviour, so I map each call one for one rather than simplifying. I could turn the repeat into `observable.repeat()`, but I keep the direct `ObservableRepeat` construction with `Long.MAX_VALUE` because that matches exactly what runs now. I also keep all four subscribe arguments, `Functions.ON_ERROR_MISSING` included, rather than dropping to a shorter overload. That way the error handling and the onSubscribe consumer stay the same. The `Objects.requireNonNull(request, "source is null")` check stays where it is.

The variables become raw `Observable` and `CompositeDisposable`, which matches how loosely typed they already are. The imports of `o6.d_2` and `y6.h_2` go away and the io.reactivex imports come in. The same mapping has to be applied to `sessionVideoActivity`, `VideoCategoryFragment`, `TorvoNiaHomeActivity`, `HomeActivity` and `ValidateUserViewModel`. In the view model, the field type changes and `new q6.a_2(0)` becomes `new CompositeDisposable()`. Other callers of these helpers probably exist and still need a look, because the old and new types will not mix.

A test should confirm several things. The ticker still calls its handler about once per second on the main thread, and disposing `speedUpdates` stops it. The `fetchVideo` result still reaches `UploadPasswordConsumer` or `CategoryStateConsumer` on the main thread. The subscription ends up in the view model's disposables.